The label and content lambdas behind our text buttons, the pull-to-refresh label and the list empty state still treat the composer they receive as the old app.flow3 composer type. The rest of the UI code is moving to the single composer type the runtime actually hands these callbacks. Until this class follows, it stays out of step with its siblings and is likely to fail when its cast meets the real composer object. I want every branch of ButtonLabelLambda to accept the current composer type. Rendering and skip behaviour must stay exactly as they are.

ButtonLabelLambda is a Function3 that switches on caseIndex. Each branch casts its first argument to a scope type: TextButtonScope for the text-button cases, AnimatedScope for case 1, and the lazy-list item scope for case 2. Every branch then casts obj2 to app.flow3.Composer and reads obj3 as the changed-flags integer. The text-button branches skip when the flags under mask 81 equal 16 and composer.isSkipping() is true; otherwise they emit their content. Case 1 reads the pull_to_refresh_label from the view model's order panel, and case 2 builds the empty-state column. All of them return Unit.INSTANCE.

The problem is the composer type. The sibling Function2 lambdas, such as RecomposeAction, PrintJobsSender, IconContent, ChartContent and TextFieldSlot, now cast their composer argument to p0.p_2. Some of them previously used app.flow3.Composer and some used androidx.compose.runtime.Composer. The object arriving as obj2 here is probably the same runtime composer those lambdas now expect. If so, a cast to app.flow3.Composer either no longer matches the real type or stops compiling once that type is retired. I can't tell from this class alone which of those it is, but either way the cast has to name the same type as its siblings. The name p_2 is unclear, but it is the type the rest of the code is settling on, so I follow it rather than inventing an alias.

The change itself is small. I replace the app.flow3.Composer import with p0.p_2 and retype the nine locals, composer through composer9, one per case including the default. Another option would be to keep the old type and adapt or wrap the incoming object. That would add an indirection on every recomposition and would still leave this class disagreeing with every other lambda. Another option would be to drop the cast and pass Object through. That would lose the isSkipping() call the skip check needs. A direct retype keeps each branch's logic unchanged.

I leave the other app.flow3 imports, CompositionLocalMap, LocalKey and Updater, where they are. Whether they are meant to move as well still needs a look, and I won't change them speculatively in this pass. I also need to confirm that p_2 exposes isSkipping() and whatever else these branches call on the composer, such as skip calls and the helpers they pass the composer into. The callee signatures in the helper classes have to accept p_2 too. Probably they already do if the siblings compile, but I'll check each call site. Case 1 only reads obj3 and discards it, so it doesn't depend on the flags at all.

There is one edge case. The skip condition depends on both the flag bits and isSkipping(), so the new type must report skipping the way the old one did. Otherwise buttons would redraw needlessly or fail to refresh. The checkNotNullParameter calls on the scope receivers stay exactly as they are, so a null scope still throws before any composer use.

For tests, I'd invoke each caseIndex, 0 through 7 and the default, with a p_2 composer and assert that none of them throws a ClassCastException. For the text-button cases, I'd pin the skip path: with flags whose bits under mask 81 equal 16 and a composer reporting isSkipping() true, nothing is emitted. With any other flag pattern, the content is emitted. Case 1 should still show the pull_to_refresh_label text, and case 2 should still build the empty-state column.